The level test results screen no longer builds. The shared view library, the audio utilities, analytics and the generated view binding for this layout have all moved to new names, and this fragment still calls the old ones. The screen needs to compile against the current APIs and behave exactly as it does today. That means the same percent and correct-answer texts, the same level title, and the same staged reveal animation with the same timings. It also means the same system bar colours and the same two analytics events, with their names and parameters unchanged.

Today the fragment fills in the results labels in two ways. It formats the percent label with a library string helper and the correct-answer count with a plural helper on the odd-looking resource R.plurals.g. It then observes the levels resource and, on success, looks up the matching level with SpeaklyLevels.findBy and shows its title. Before the reveal it hides the result views, though not subtitleText or progressBarWords. A chained action queue then fades views in at fixed delays, and in the later steps each row's progress bar is swapped for its icon. When the screen is shown it logs a view event and sets light status and navigation bars to w0. Most of those calls now go through a helper that has been renamed or moved, so the file fails to compile.

The cause is a coordinated rename across the libraries, not a behaviour problem. The hide helper, the plural helper, the system-bar helper, the view model's arguments setter, the action-queue entry point, the progress animation helper, the shown callback and the analytics call all have new names. The Sound type now lives in the core audio player package. The level resources expose the title under a different property name. The binding class now calls the icon rankIcon and the words bar progressBarWords, which are the names this fragment already uses. The sibling intro and keyboard-suggestion fragments are being moved the same way, so I'll follow their style: assign to viewModel.arguments directly, and use named arguments for the system bars.

I'd rather use the plain Fragment getString for both the formatted percent and the level title than keep a wrapper. It takes format arguments and resolves against the fragment's context, so the text should come out the same. For the correct-answer count I'll call the plural extension on the resource id. The plural itself moves to a descriptive name, p7lt_correct_answers. I still need to check that this resource exists and has the same quantity strings as before; otherwise the label's wording changes without anyone noticing. The progress animation becomes an extension on the bar, with the same target percent and the same 100.

The edge cases stay deliberate. result.payload becomes nullable under the new Resource type, so I'll assert it non-null next to the existing assertion on findBy. A missing payload or level then throws, as the comment already says, rather than showing an empty title. testResult.result!! stays as it is. The action delays must not move: 300 to start, then the chained offsets, so the reveals still land at the times the comment lists. I need to confirm that Actions.create actually runs the queue the way start did, and doesn't just build it.

The shown callback needs a careful look. If I override onShown but the base class still dispatches the old callback name, the analytics and bar colours silently stop running, so I'll check BaseUIFragment. The view-event and start-studying event names and their Flang and TestResult pairs stay unchanged under logFaEventWithPairs. playSound stays in the view utils, but I need to check that it accepts the relocated Sound type.

A test should pin down four things. First, that after creation every listed view is invisible before the first step runs. Second, that the percent and correct-answer labels render the expected strings for a sample result. Third, that each step fires at its cumulative offset, and that at the end titleText is visible while subtitleText and the three progress bars are not. Fourth, that showing the screen logs "View:PlacementTest/ResultsShown" with the user's language code and result, and that tapping to start studying logs the intent event before navigating.